The account-cancellation tips screen calls its helpers through names nobody can read: a collection check called v_2.r, a lifecycle binder s_2.x, and Rx calls s7 and b. Nobody can tell what the unfinished-order check or the balance-info request really do, and reviewing or changing the deletion flow is risky. Rename these to the real library names, CollectionUtils, RxLife, to and subscribe, the same as the home and riding-guide screens are getting. The behaviour should not change: the same requests, the same lifecycle binding and the same callback result.

Right now AccountCancelTipsActivity makes two requests through HttpWrapper: unfinishedList and getUserLevelBalanceInfo. Each one is chained through s7(s_2.x(this)) and then b(new BaseObserver...). In httpSuccess for the unfinished list, the callback gets !(response == null || v_2.r(response)). The inline comment describes the answer as the negation of v_2.r on the list. From how these names are used, s7 with s_2.x(this) probably binds the request to the activity's lifecycle and hands results back on the main thread, and b is the subscribe step. None of that can be read from the names themselves, and that is the real problem.

My plan is to swap each unclear name for the library name it matches. That means CollectionUtils.isEmpty for v_2.r, RxLife.toMain(this) with .to(...) for the lifecycle step, and .subscribe(...) for b. I'll also change the imports so they point at com.blankj.utilcode.util.CollectionUtils and com.rxjava.rxlife.RxLife. HomePresenter and the two riding-guide classes get the same renames, so following that pattern keeps the call sites consistent. I also want to rewrite the comment in httpSuccess so it names CollectionUtils.isEmpty instead of v_2.r. I won't change the logic or the observer arguments (true for the list, false for balance info) in any way.

Edge cases are unchanged. A null response still goes to false through the explicit null check, a non-empty list goes to true, and a null callback still drops the result. Before merging, I should confirm that CollectionUtils.isEmpty returns the same result as the old check for an empty list, and that RxLife.toMain unsubscribes when the activity is destroyed. A test should pin the callback value to false for a null or empty list and to true for a non-empty one. It should also check that mInfoResp is set after a successful balance request. Whether the other references to these unclear names across the project also need updating still needs a look.